The register-code countdown timer is hard to read. Its constructor parameter has an unclear name (`char2`) that says nothing about its role as the text after the seconds. The tick text has stray parentheses that suggest the grouping matters. Please tidy this up without changing what the button shows.

`RegisterCodeCountdown` stores the string it receives as `char2` in the `suffix` field. On each tick it sets `getItcodeButton`'s text to "[" plus the whole seconds left, then the suffix, then "]". The caller in `RegisterActivity.startItcodeCountDown` passes `getString(R.string.second)` through a local named `format`, but the string is used as a suffix, not a format pattern. I'll rename the parameter to `suffix`, assign it through `this.suffix`, and rename the caller's local to match. I'm not switching to `String.format`, because that would change how the text is built for a purely cosmetic goal.

The parentheses are redundant. Division binds tighter than concatenation, and concatenation runs left to right, so removing them keeps the output identical. For example, 42500 ms still shows "[42" + suffix + "]". A test should pin exactly that truncating text on a tick. `RetrievePwdCodeCountdown` has the same pattern with a parameter named `label`, so I'll tidy it the same way.